Two code paths resolve the properties operand of an OC marked-content tag: one decides whether a sequence is optional content, and the other opens a content group in the marked-content operator handler. Each has its own copy of the same logic. The operand can be an inline dictionary or a name looked up in the resource Properties, and it counts only when its Type is OCG or OCMD. Having two copies lets them drift apart. The wanted result is a single shared definition, so both places treat the same operands as optional content and stay consistent when the rules change.

Right now the optional-content check inside the nested class, where it looks at a PdfName tag equal to "OC", and markedContentOperator both do the same three things. If the properties object is a PdfDictionary, they use it as is. If it is a PdfName, they look it up through resources.getProperties. Then they keep the result only if ColorUtil.namesEqual says its Type is "OCG" or "OCMD". The first path only wants a yes or no, so it sets bOptionalContent to true. The second path needs the dictionary itself to push a new OptionalContent onto contentGroupStack, using resourceFactory.getOptionalContentConfig(). Since the copies live in separate places, a change to one, such as accepting another Type or resolving names differently, would quietly leave the other behind.

I'll pull the logic into one private method on the outer class that takes a PdfObject and returns the qualifying PdfDictionary or null. I return the dictionary instead of a boolean because markedContentOperator needs the object. The boolean caller just checks for non-null. The method has to be reachable from the nested class, and that class already calls resources directly, so it probably has access to the outer instance. I need to confirm it is an inner class and not a static one. The method throws PDFException because getProperties can. Both callers already sit in code that can propagate it: the second runs inside a method that throws PDFException, and the first needs a check.

Behaviour should stay the same. Any other operand type gives null. An unresolved name gives null. A dictionary with no Type, or with another Type, gives null. Tests should pin four cases for both paths: an inline OCG dictionary, a named OCMD resource, a missing resource name, and a dictionary with the wrong Type. A further test should confirm that only qualifying operands push a group, which keeps the EMC pairing balanced.